The list screens that use SmartRefreshLayout, including this apply-form list fragment, call the refresh layout and its listener through single-letter names (O, b, d, h, f, e_2, j) that say nothing about their purpose. The code should use the library's readable public API instead, so it can be understood and kept working. Pull-to-refresh and load-more must behave exactly as before.

Right now initRefreshLayout passes an anonymous e_2 to refreshLayout.O, with callback b calling loadData(false) and d calling loadData(true). Both receive a j. At the end of a load, the code calls refreshLayout.h(noMoreData) only when forceRefresh is true, and then always calls d(forceRefresh) and f(forceRefresh). The comments show what these names mean: b is load-more, d is refresh. From context, h toggles load-more and d and f end the refresh and load-more animations. The names are unclear and don't match SmartRefreshLayout's public API, so I'll switch to that API. The imports become RefreshLayout and OnRefreshLoadMoreListener. The listener is set with setOnRefreshLoadMoreListener, b becomes onLoadMore, d becomes onRefresh, and h, d and f become setEnableLoadMore, finishRefresh and finishLoadMore.

I'm only mapping one name to another, not changing behaviour. Each call keeps its argument and its forceRefresh guard. One thing still needs a look: a value called noMoreData now goes into setEnableLoadMore, and that reads as if it could be inverted. I'm not changing it here. The sibling fragments and the client-list activity use the same pattern and change the same way. ReportListFragment already imports RefreshLayout, and CheckAssignListFragment also switches its component type to AppComponent. Any other place that uses these names probably needs the same update. For testing, the project should build against the library, pulling down should call loadData(true), scrolling to the end should call loadData(false), and both indicators should stop once loading ends.